The vibration effect calls an unclear helper, vg1.f, from an unrelated ads package to null-check the Vibrator before vibrating. Readers cannot tell what the call does, and the class depends on an ads-library internal. It should use the standard Kotlin null-check with the same behaviour.

In VibrateEffect, both branches get the Vibrator from vibratorState, pass it to vg1.f, and then call vibrate. On API 26 and up it vibrates with po.y(). Below 26 it uses a plain 30 ms pulse. vg1.f is probably a not-null assertion, but the name gives no hint, and it lives in com.google.android.gms.internal.ads, a package the class has no real reason to depend on. Intrinsics.checkNotNull states the intent plainly, and the related files are moving to the same Kotlin helpers. I keep the check rather than dropping it, so a null vibrator still fails at the check rather than later.

The change is small. I swap the vg1 import for kotlin.jvm.internal.Intrinsics and replace both calls. The vm1 and po imports stay. I should confirm that vg1.f really throws on null the way checkNotNull does. A test should check that a null vibrator still fails at the check and that the API 26 branch and the 30 ms branch are unchanged.